The promotion fragment decides whether to load its promotion rows from a generically named shared mode field, so it's hard to see which request state it actually depends on. Other code now has a clearly named state for the recommended-games request. The fragment should read that same state, so that the promotion rows for modes 1, 2 and 4 follow the recommended-games request status and the dependency is obvious.

Right now PromotionFragment reads ActivityState.currentMode in two places. When loadState is 0, it returns early unless the mode is 1, or the mode is 2 and shownInLineOneFlag is still 0, or the mode is 4 and shownInLineTwoFlag is still 0. After a non-null adata it sets the matching flag to 1 for mode 2 or mode 4. The value it really cares about is the state of the recommended-games request. Shared request fields are being given specific names; for example, RequestState.status is becoming gameListLoadState for the all-games load. So the fragment should read RequestState.recommendGamesState instead of a field whose name hides what it means.

I'll swap the import and the five reads, and keep the conditions and flag logic exactly as they are. The only goal is the rename, not a change in behaviour. Whatever code writes the old currentMode probably also has to write recommendGamesState, and I still need to check every writer and reader so none is left on the old field. A test should pin down three cases. Mode 1 always proceeds. Modes 2 and 4 proceed only until their flags are set. Any other value returns early when loadState is 0.